The Moshi JSON adapters in the subscriptions and show-management model packages import Moshi's JsonReader under an unclear alias, xv7 in one package and JsonReader2 in the other. Readers have to look up what the alias means. The reader type should appear by its real name, JsonReader, across these adapters, with no change in behaviour.

In SubsKpiEngagementDataJsonAdapter, JsonReader is imported as xv7. That alias is used for the jsonOptions type, for the Options.of call listing "value", "subscriberDelta" and "type", and for the fromJson parameter. The alias only obscures the code, because nothing else in the file is named JsonReader that would need it. The other subscriptions adapters (SubsKpiData, SubsKpi, SubsKpiEngagement, SubscriptionLineChartData) use the same xv7 alias. The show-management adapters use JsonReader2. I'll switch the import to the plain name and update every use.

I'm keeping the other aliases for now (nw7, ra9, yt7, zne). That keeps the change narrow, though it leaves a mixed style that can be cleaned up later. The option order has to stay the same, because the when in fromJson depends on indices 0, 1 and 2. Since xv7 was only an alias, the fromJson override signature still matches JsonAdapter. I still need to search for any leftover xv7 or JsonReader2 references in the files not yet checked. A round-trip parse test on each adapter would confirm nothing changed: missing keys, null values and field order should all behave as before.